The daily verse alert's button callback takes its coroutine scope and its dialog-open state wrapped in Kotlin's internal `Ref.ObjectRef` holders. The call site has to build these wrappers by hand. Callers should pass the scope and the `MutableState` directly so the code is plain, idiomatic Kotlin.

Right now `dailyverseAlertContent` builds a `Ref.ObjectRef<CoroutineScope>` and a `Ref.ObjectRef<MutableState<Boolean>>` and sets `element` on each. It then hands both to `DailyVerseAlertLaunch`, which reads `scope.element.launch` and `open.element.value = false`. The wrappers add nothing. Each one is created fresh at the call site and never reassigned, so the indirection only drags in `kotlin.jvm.internal.Ref`, which is compiler-internal and not meant for app code. `MutableState` is already a mutable holder in its own right.

I'll change the two constructor parameters to `CoroutineScope` and `MutableState<Boolean>`, use them directly inside `launchDailyVerse`, and drop the `Ref` import in both files. The class KDoc needs rewording so it no longer talks about the ObjectRef. Behaviour should stay the same: each click launches one coroutine in that scope and closes the dialog after the scroll. Any other callers of `DailyVerseAlertLaunch` still need a check. A test should confirm that a click sets `open` to false.